NumberBadgeDraw and the other draw, layout and handler lambdas are typed against kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the code expects the project's own one-argument function interface and its shared unit value. These classes should be retyped to match, so the callers that take them keep working. What each one draws or does must not change.

Right now NumberBadgeDraw declares kotlin.jvm.functions.Function1. Its draw routine fills a blue oval inset by 2.5 and draws the text at 13 dp, or at 11 dp once the number reaches 100. It then returns kotlin.Unit.INSTANCE. The same pairing of Function1 and Unit.INSTANCE appears in the sibling lambdas: FadeLambda, the layout blocks, the handlers and the drawers. The callers probably expect the eb.c_2 interface and compare or ignore the pa.x_2.a value, so all of these classes have to move together.

I will change only the implemented interface to eb.c_2 and the returned value to pa.x_2.a. The drawing stays untouched. ShadowDrawer keeps a local unit variable, so its declared type has to change to pa.x_2 as well. I still need to check that eb.c_2's single method matches the e(Object) override these classes use. A test should confirm that NumberBadgeDraw returns pa.x_2.a and still picks 13 dp below 100 and 11 dp at 100 or more.